The sticky list adapter and the category list screen are full of a wasteful pattern. They build a fresh, empty StickyPageItem and then at once replace it with an element fetched from listChildPages or listParentPages, sometimes again on every pass of a loop. Nothing ever uses the throwaway objects. On a scrolling list this adds pointless allocations to getItem, getView, getHeaderView and getHeaderId, and it makes the code harder to read. This should be cleaned up with no change in behaviour: the same titles, headers, header ids and click navigation. Along the way, a padding variable whose name doesn't match its value gets an accurate name.

In StickyAdapter, getItem, getView, getHeaderView and getHeaderId each start with "new StickyPageItem()" and then overwrite that reference with listChildPages.get(position). The parent-lookup loops in getHeaderView and getHeaderId do the same on every pass before assigning listParentPages.get(i), as does the block after the loop that reads the matched parent's menu title. The empty instance is never read, so it is pure garbage created on paths that run for every visible row and header. I fold each one into a single initialised declaration and drop the redundant allocations inside the loops. The surrounding logic stays exactly as it is: the parseInt calls, the loop leaving i equal to the list size when no parent matches, the empty-title fallback, and headerId defaulting to 0.

I considered going further, for example caching a map from parent id to item instead of the linear scan. That would change lookup behaviour, including which parent wins if ids repeat. So I keep this purely mechanical. Both getHeaderView and getHeaderId reuse the local "pages" for parent items after the child's parent id has been read. That reassignment is still needed, so the variable stays non-final there.

CategoryList carries the same pattern in its parent loops and in the group and child click handlers, so it gets the same cleanup. In onChildClick the declaration becomes uninitialised and each branch assigns it. The intermediate long variable holding the int-cast getChildId is inlined, and it still ends up as an int index. The padding variable built from dpToPx(18) is misnamed with a 20, so I rename it to match. A test should confirm that getItem, getHeaderId and the header title come out the same as before, both for a child whose parent is in the list and for an orphan (empty title, id 0).